The splash screen's startup routine uses local variable names that misdescribe what they hold. The stored session token is called "username", the JWT audience is "appId" even when it falls back to the application id, the signing key is "apiKey", and there are vague names like "code", "value" and "ks". Anyone reading or reviewing this flow is misled about what feeds the token refresh request. I want these locals renamed so each name says what it holds. Startup behaviour, stored preferences and the request that is sent must stay exactly as they are.

checkSecurityAndNavigate does several things in sequence. It asks GoogleApiAvailability for a status and shows an error dialog when the status is not ConnectionResult.SUCCESS. If IS_LOGGED_IN is set, it parses LAST_USED with the "yyyy-MM-dd H:m" pattern and computes the days since last use. When that is under 30 and a token is stored, it builds a JWT and passes it to refreshTokenRequest. Later in the function it generates a key and stores it under "POSKEY" in the AndroidKeyStore. The logic is fine. The names are the problem.

The worst one is username. It holds Preferences.getLoginResponse().data?.token, which is a session token and not a user name. It is also what goes into setIssuer and the start of the signing material, so the wrong name makes the token construction hard to follow. appId is only sometimes an application id. It starts as the Firebase token and is replaced by getApplicationId() only when that is empty. What it always is, is the audience. apiKey is the Base64 signing key passed to signWith, not an API key. code, value and ks say nothing on their own.

I am choosing names that describe the role rather than the source: resultCode, lastUsed, sessionToken, audience, signingKey and keyStore. I can't call the session token just "token" because that name already belongs to the compacted JWT a few lines below. "key" is also taken by the StringBuilder, which is one reason signingKey fits. keyStore, starting with a lower-case letter, sits next to the KeyStore type without confusing Kotlin, since KeyStore.getInstance still resolves to the class. I am not restructuring anything, such as extracting the JWT building into a helper. The goal is readability with zero behavioural risk, and the existing comments already explain the flow.

The edge cases are about keeping every use consistent. The empty-string fallback for the audience has to test and reassign the same renamed variable. The renamed session token must feed both the StringBuilder and setIssuer. The signing key must be the value handed to signWith. The dialog call must receive the same result code that was compared to SUCCESS. Log messages, preference keys such as "LAST_USED", "KS" and "POSKEY", the date pattern and the 30-day comparison stay untouched. The surrounding comments keep describing the same values, so they still read correctly.

The same clean-up is happening elsewhere in the project. Examples are the currency fallback in CalcFragment, the view model fields in SettingsFragment and NotificationFragment, and locals in DateUtils. The Java view model fields are public, so I still need to check whether anything outside those fragments refers to them by their old names. DateUtils also loses its INSTANCE field, which was initialised to null, and any remaining references to it need a look. In this file everything is local, so the compiler will catch any use I miss.

There is no new behaviour to test, so a test should pin down what must not drift. With stored login and Firebase tokens, the JWT passed to refreshTokenRequest should have the session token as issuer and the Firebase token as audience. With an empty Firebase token, the audience should be the application id. The Play Services dialog should appear only for a non-SUCCESS result. A LAST_USED within 30 days should still lead to the refresh path.